The credit card repayment history screen, like several other screens (settle card, trade detail, cash history, credit card main), still depends on the old shared base activity, the old message-building helper in the mobile utils package, and the old location of the repay history and repay item response beans. Those shared pieces are being consolidated into their new packages and helpers. This screen needs to build against the new locations so the old ones can be retired. Its behaviour must stay the same: the same EventBus message codes and payloads for success, failure and network errors.

Right now this activity extends BaseActivity from the com.bramelin.mobile.base package. It imports RepayHistoryBean and RepayItemBean from com.bramelin.okhttp.responseBean. Its SimpleObserver posts to EventBus through UIHelper.obtainMsg. onError posts -2200 with no object, so the handler shows the general network error text. A "0000" code posts 2200 with loginBean.object. Codes matching "E0|23" log the user out and send them to UILogin. Anything else posts -2200 with loginBean.msg. The need is purely about where things live. BaseActivity now comes from com.zenvito.base, the beans come from com.ng8.okhttp.responseBean, and message building goes through HandlerUtils.obtainMessage in com.ng8.mobile.utils. The other screens are being switched the same way.

I'm swapping the imports and call sites, not keeping UIHelper as a forwarding shim. Keeping two helpers that do the same thing would defeat the consolidation. I'm not touching the rest of the imports: SimpleObserver stays under com.bramelin.okhttp.retrofit, and AppContext, Tools and the models stay under com.bramelin.mobile. I'm assuming HandlerUtils.obtainMessage has the same shape as obtainMsg: an int-only form and an int-plus-object form. The onMessage side in this activity is untouched, so any difference in the Message it gets (what, arg1, obj) would quietly break the 2200 and -2200 branches. I still need to check that the new helper fills the same fields as the old one.

The loose "E0|23".contains check and the logout path stay as they are. Other files that import the old packages also have to move, or the old classes can't be removed. A test should pin down that a "0000" response reaches onMessage as 2200 with the record list, that a failure code carries the server message under -2200, and that onError yields -2200 with no payload.